The shop screen fragment does not fit the rest of the project. It imports a util.GameUtils class and a bare viewbinding.ViewBindings, exposes a public constant named $stable, and gets its inflater and context through odd, unclear helper methods and the mLayoutInflater field. The game and info fragments and the click listeners are moving to the standard Fragment API and to the shared score/tries holder in util.StringDecryptor. The shop screen should do the same, so that it compiles alongside them and keeps showing the same score and tries.

Right now onCreateView in ShopFragment reads this.mLayoutInflater. If it is null, it calls PYJBZpXgKTGCdaGrRVdc(null) and caches the result, then inflates fragment_shop with no parent. The score and tries labels are filled through gpJrHfMuuFemiJNskMtT().getString(...) with values from GameUtils.score and GameUtils.tries. The listeners elsewhere, such as the buy path in GameMenuClickListener, already read and write StringDecryptor.score and StringDecryptor.tries, and they treat shop.binding as a databinding.FragmentShopBinding. If this fragment keeps reading GameUtils, it is probably reading a different store than the one the buy button updates, or one that no longer exists.

The obvious choices are to wrap the strange helpers or to call the public Fragment methods. I'll call getLayoutInflater(), which does the inflater lookup and caching inside the framework, and requireContext() for the strings. That matches what GameFragment and InfoFragment are getting. requireContext() throws if the fragment is not attached. Inside onCreateView the fragment is attached, so that is fine. ViewBindings moves to androidx.viewbinding, and $stable becomes stability, because the listener code refers to a stability field on fragments. I still need to check that nothing else in the project reads ShopFragment.$stable.

Behaviour should stay the same. The layout is still inflated without a container and the root is still cast to ConstraintLayout. The missing-view check still reports the first absent id. The labels are still set once, at creation. A test should open the shop with known StringDecryptor.score and tries values and check both labels. It should then tap buy with the score at 20 or more and confirm the labels show the decreased score and one more try. Back should still go through MenuFragmentClickListener with token 1.